When a page asks for impact feedback through the system plugin and the vibration fails, the page never hears back. It gets neither success nor error and may wait indefinitely. A failed vibration should report a failure result to the caller, just as other failed system calls do.

Right now UpImpactFeedbackAction.execute calls vibrate on the provider inside a try block and then sends a success result. If vibrate throws, the catch block only prints the stack trace. Nothing goes back over the channel, so the Dart side's call never completes. The fix is to call invokeFailureResult(null) in that catch block. I'll update the comment so it no longer says no result is sent. Passing null matches how the success path already passes null. I'm leaving the generic failure handling to whatever code the base action already has, rather than inventing a new error code here.

The test swaps the provider for a proxy whose every method throws, then calls ImpactFeedBackForSystem and expects error code "000001". That is probably the plugin's generic failure code, and I should check that it is. The test has to restore the original provider in a finally block so other tests are not affected.